The private method in SplashScreen that downloads and extracts the landing-page package is misspelled "donwloadExtractPackage". This makes the code harder to search and read. Fix the spelling so the name reads correctly, and keep the splash screen's online/offline behaviour exactly as it is.

In onCreate, SplashScreen checks M31Utils.isOnline. When online, it calls the misspelled private method donwloadExtractPackage and then asks jsonFetch for the ad data. When offline, it calls setSplashScreen with a 200 ms delay, using the extracted landing-page folder. The method itself builds the URL of the landing-page archive from AppConfig and sets up an M31DownloadFile downloader. The only problem is the transposed letters in the name. Nothing about the logic is wrong.

I'm renaming the declaration and its call site together to downloadExtractPackage. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any reference I miss. Reflection or string lookups of that name are unlikely, but a quick project-wide search is still worth doing. There is nothing new to test. A build plus one launch online and one offline should show the same behaviour as before.